The error callback on `ResponseListener` is being renamed from `onError` to `deliverResult`. The home-screen callbacks, including `ProgressResetCallback`, still override `onError` and will stop compiling or stop overriding correctly. They need to follow the new name and keep ignoring errors silently.

`ProgressResetCallback` extends `ResponseListener` for a `GenericResponse`. On success it calls `refreshUserDataIfLoggedIn(false)` on `HomeMainComposeActivity`. On error it overrides `onError(response, errorCode)` with an empty body, and its KDoc names `onError` among the no-op hooks. Since the base listener now declares the error hook as `deliverResult` with the same parameters, the `override` has nothing to attach to. I rename the override and the KDoc mention together, and leave the no-op body, `onSuccess`, `hideProgress` and `onFinish2` as they are.

The same rename applies to `StationLookupCallback`, `RefreshUserDataCallback` and `ApplicationSettingsCallback`. `ApplicationSettingsCallback` also needs `application_settings` changed to `applicationSettings` on `AppSession`. Any other `ResponseListener` subclass, and anonymous listeners such as the ones in the map activity, probably need a look for leftover `onError` overrides. A test should check that an error delivered through `deliverResult` does nothing here and that success still triggers the refresh with `false`.